In the developer screen, writing the preferences/log dump to external storage fails silently. If the directory is missing or writing fails, only a stack trace is printed, and the user sees nothing. Failures should be logged properly and the user should be told the write failed.

The method in DevActivity builds a File under the external storage "dasher" directory named "locs.txt", opens a FileWriter, writes the preference entries, then logs "Log write finished" and shows a "Logs written" toast. When the directory is absent, the FileWriter constructor throws FileNotFoundException. That exception and any other IOException both end up in catch blocks that only call printStackTrace. So on a device without that folder, the developer taps the action and gets no feedback at all, and the trace never reaches the app's own logger.

I'll make both catch blocks call log.e with a "Log write failed" message and the exception, and show a short "Log write failed" toast, which mirrors the success path. I'll keep the two catches separate rather than merging them, so the structure stays as it is, and I'll update the comment above the FileWriter to match. A test should pin down that a missing directory produces the failure toast instead of the success one.